The Vimeo TUS upload tracks how many bytes have been read with a `SurveyInsert` object from a survey/progress package. That class has nothing to do with media uploads. The counter should be a plain mutable long holder, so the upload code no longer depends on unrelated survey code.

Right now `uploadVimeoTus` creates `readBytes` as a `SurveyInsert` and passes it into `NotificationType` together with the content resolver and URI. The request body streams from the content URI and records read progress in that object. It is unclear why a survey class serves as the byte counter. The upload only needs a mutable long that the stream can increment and the caller can read back. Borrowing `SurveyInsert` ties the upload to the `progress` package for no real reason.

I'll replace it with `kotlin.jvm.internal.Ref.LongRef` and drop the `progress.SurveyInsert` import. I'm choosing this over writing a small holder class because `LongRef` already is a boxed mutable long with an `element` field. `NotificationType`'s constructor parameter and the code inside it that reads or writes the counter probably still expect the old type, so they need updating too. Any other callers that build `NotificationType` also need a look. A test should stream a URI of known length and check that `readBytes.element` ends at that byte count.